Several things on the content tab misbehave. A comic series that has no chapters yet can crash or sort wrongly, shows an empty or garbled time, and its cover does not show its group. A time the app cannot parse should be shown as it came. In the novel channel, switching quickly between sub-tabs lets a late answer for the tab just left overwrite the new list. Tapping a category header in the picture and video channels, outside its cells, opens something. The home banner keeps turning after its screen is gone. These are visible glitches and leak work.

Four separate faults on the content tab, each needing its own fix in the app and its own test here. The cartoon list first: when a series comes back from the server with no chapters, the row probably reads a time field that is empty, and the time formatting or the sorting trips over it. What I want is that such a series is placed at the end of the list, shows no time at all, and that opening it still shows its group, "正篇", on the cover. Alongside, `TimeUtil.getTimeText` should return a time it cannot read unchanged rather than failing or returning something odd, so "2016-01-15" comes back as "2016-01-15". I pin that directly, because it is the cheapest statement of the rule.

The novel channel is a race. Each sub-tab sends its own request and the callback, probably, writes into the shared list adapter without checking which tab is current. If the user taps "同人作品" and then "原创作品" before the first answer lands, the late answer replaces the authors. The fix belongs in the fragment: remember which tab a request was made for and drop answers that no longer match. I prefer that to cancelling the request, since cancellation depends on the HTTP layer and still leaves a window where the response is already being delivered.

To test the race I need control over timing, which the test server alone does not give. I plan a small relay built on the JDK's `HttpServer`: it forwards every request to `server.baseUrl()`, passes POST bodies and content type through, and for responses whose path ends with a given suffix waits on a `CountDownLatch` before answering. Pointing `Configs.WEB_PRE` at the relay makes the app use it from then on. The path prefix "/app/" is stripped by cutting five characters off the request URI before appending to the target. With the "txt/tr" answer held, the test switches tabs twice, waits for the authors, opens the gate, runs the looper for about a second and a half, and checks there are still 10 rows and no "同人小说合集 1". A plain timed wait helper that keeps the main looper running is enough for "a while".

The category header in "图文" and "视频": the cell layout probably treats any touch on the view group, including the title line above the first row, as a hit on some cell index. The test taps the first child of `content_cartoon_class_viewgroup` in both channels and asserts no activity was started. The app side must make sure only real cells respond.

The banner: `BannerShowView` keeps a `scheduledExecutorService` that turns pages, and nothing shuts it down when the activity dies, so it keeps posting to a dead view. The view should stop the executor when it is detached or when its host is destroyed; detaching is the more local choice since the view then needs no hook from `MainActivity`. The test builds `MainActivity` with `Robolectric.buildActivity`, waits for "图库合集", reads the private field by reflection, asserts it is running, drives pause, stop and destroy, and asserts `isShutdown`. Reflection is ugly but the field is the only observable handle on the timer.

Edge cases: the relay must not swallow non-held answers, so everything else is forwarded immediately; an interrupted wait turns into an IOException rather than a hang. For the series, page 2 has to load after scrolling before the chapterless one appears as the twelfth row, accounting for the list's header count. New imports cover the relay, the controller and `assertFalse`.